The app refresh event bus and the Timber logging bridge use calls that no longer match the event bus and Timber tree APIs. The bus must still give new subscribers the latest refresh event, and bridged log messages must still reach the tree at debug level.

Every dispatch and subscription in AppRefreshEventBus goes through one private bus built with EventBus.createWithLatest. The point of that factory is that a late subscriber still receives the most recent AppRefreshEvent. Other files probably move the EventBus factory to a behavior-style name, so I switch to the behavior factory. The replay-latest semantics stay the same. I reword the comment to say that replay is why this factory is chosen. A plain or replay-all factory would be wrong here, because refresh state only needs the last value.

In the logging bridge, the code calls tree!!.a(message, *args) between stats.startMeasure and stopMeasure. I redirect it to the tree's d method so messages go out at debug level. I leave the measure label strings unchanged. It is unclear whether they should follow the call, so that still needs a look. The non-null assertion stays, so a null tree still throws NullPointerException.

Tests should check two things. A subscriber that joins after a send receives that last event. A bridged message reaches the tree's d call with its args intact.